The method that builds the SOAP authentication header is hard to read. Its two local elements are named securitySoap and headerSoap, yet they hold the UserName and Password values. Anyone reviewing or extending the credential switch has to check which name holds which field. The variables should be named after what they carry. The XML that gets produced must not change.

Right now buildAuthHeader creates two elements under NAMESPACE, one tagged "UserName" and one tagged "Password", but stores them in variables called securitySoap and headerSoap. The switch on id fills each with a text child: example-user-1 and PASSWORD_PLACEHOLDER_1 for case 1, and example-user-2 and PASSWORD_PLACEHOLDER_2 for case 2. The default case leaves them empty. Both are then appended, username first, to an "AuthHeader" root, which is wrapped in a one-element array. The names look left over from some other header structure and make it easy to set the wrong field. That is the whole problem.

I'll rename them userName and password to match their tags. This is a purely local rename. Element creation, the order of the children, the switch cases and the default behaviour all stay exactly as they are. The names are local to this method, so no caller should need touching. Other edits going out alongside still need a look in their own right. A test should build the header for ids 1, 2 and an unknown id. It should then check that AuthHeader holds UserName followed by Password with the expected text, or with no text in the default case.